Several Robolectric screen tests each copy the same setup before taking a photo: they register a fake camera app with the package manager and clear FileProvider's cached storage roots. The clearing is easy to forget, and a test that skips it can break once the second test runs, because each test gets new storage folders. Camera-photo tests should need no such copied boilerplate and should pass in any order.

The photo tests in SnagActivityTest, PhotoHandOffTest and SampleActivityTest each build a ComponentName for a fake capture activity, add an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and some of them reflectively clear FileProvider's static sCache map. The cache keeps the roots it resolved in the first test, so later tests would get content URIs that point at folders that no longer exist. PhotoHandOffTest does not clear the cache at all, so it probably depends on running first or on another test having cleared it.

Clearing the cache belongs in AppTestSupport.signedIn, next to the other static resets such as clearStatic and AppConfig.reset, because every test passes through there. That way no test can skip it. signedIn clears the map in place instead of nulling the field, so I need a small staticField reflection helper. The camera registration only matters for tests that take a photo, so it becomes a separate installCamera(Context) helper. The helper is called with whichever context the test holds, whether an activity or the signed-in context. The callers then lose their inline setup and unused imports. PhotoHandOffTest should take failTap from SampleActivityTest, not keep its own copy. The tests should still confirm that the capture intent's EXTRA_OUTPUT names a file that exists under external storage.